The button-role codes 0, 1 and 2 are written as bare integers in several places. These include the role selection page, the settings summary, the button label and millisecond tables, and the old-data migration. The "not set" sentinel -1 and a few pref defaults are also scattered as literals. These values must all agree exactly. Each meaning should be defined once so the places that use it cannot drift apart.

Today the button role settings page builds its three SelectionData entries with literal values 0, 1 and 2. The settings summary's when, SettingsPrefData's label and millisecond tables, and the migration's mapping all switch on those same literals. Each of them throws UnsupportedOperationException for anything else. If one place ever changes its numbering, the mismatch only shows up as a crash during composition or migration. The stored timer state uses -1 as its "unset" marker in a similar way, in RegistrationService and RemainingTimeModel. I want one holder, SharedPrefValue in the sharedpref package, with buttonRole0–2, notSet and the defaults, and I will refer to it everywhere.

I'm keeping the values numerically identical rather than switching to an enum. That way existing stored prefs still read correctly and the migration's incoming 0/1/2 keys stay literal, since they describe old data. The types need care: notSet must be a Long to compare with the paused-duration and alarm-time getters. A test should pin that each role constant maps to the same label and millisecond lists as before.